The forecast request options view binding depends on an opaque, unclearly named interface and lookup helper (h5.a_2 and h5.b_2.a). It should use the standard AndroidX view binding contract and child-view lookup, so it matches the library and stays readable and maintainable.

ForecastRequestOptionsBinding currently implements h5.a_2, and its bind method resolves both required children through h5.b_2.a(rootView, id). The first is forecast_request_options_scene_root as a FrameLayout and the second is toolbar as a Toolbar. Each lookup is null-checked before the next one runs. Only when both are found does it cast the root to LinearLayout and build the binding. The h5 names say nothing about their purpose. Sibling bindings such as GncsFragmentBinding, SettingsListBinding2 and AccountInfoBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move with them for consistency.

I use fully qualified names, like the other inline-qualified bindings, so the imports stay untouched. The control flow, null checks, lookup order and root cast stay exactly as they are. The only behavioural assumption is that findChildViewById matches the old helper's semantics, and that is probably worth confirming. A test should check three things. Binding a valid LinearLayout populates both fields. A missing child leads to the missing-view path. A root of another type throws ClassCastException.